Two static constants in the `dzialania` form are named after their raw values, not their meaning. `SHAPE_VALUE_1` holds 1 and is passed as the Shape property of every link button. `WIDTH_MINUS_2` holds -2 and is passed as the Width of the section buttons. Anyone reading the component setup has to know by heart what Shape 1 and Width -2 mean.

Please rename both constants so they describe their purpose: the rounded button shape and the fill-parent width. Behaviour must not change. The values and every place that uses them stay exactly as they are.

The form declares a set of static constants and fills them in the static initializer. Most of them say what they are: symbols such as PROP_SHAPE, PROP_WIDTH and PROP_VISIBLE, and values such as FONT_SIZE_18 and PROJEKT_TEXT_COLOR. Two do not. SHAPE_VALUE_1 is made with IntNum.make(1), and WIDTH_MINUS_2 with IntNum.make(-2). The first is passed with PROP_SHAPE in every link-button setup method: the "Gorzów Wielkopolski bez przemocy", "Dom bez strachu", "Świadomie bez przemocy", "Dorastanie bez przemocy" and "Pokonać przemoc" buttons, plus "poradnik", "informator" and "sylabus 2022". The second is passed with PROP_WIDTH as the last property set on the three section buttons, "Projekt 2022", "Projekty zrealizowane" and "Materiały".

Neither name says anything a reader can use. In the component model these buttons belong to, a Width of -2 is the fill-parent sentinel, and a Shape of 1 is the rounded style. Both are magic numbers, and the names only repeat the digits. I want the names to carry the meaning so the setup methods read as intent: the section buttons fill the row, and the links are rounded. So I'll call them WIDTH_FILL_PARENT and SHAPE_ROUNDED.

I considered removing the constants and writing IntNum.make(...) inline at each call, but that is worse. It repeats the IntNum.make call at every call site, it spreads the magic numbers further, and it breaks the file's pattern of precomputing every value once in the static block. I also considered a comment beside each declaration instead of a rename. But the call sites are where a reader meets the value, and a comment at the declaration does not help there. A rename keeps the constant pattern and puts the meaning exactly where it is read.

This is purely a rename, so it has few edge cases. The initializer values stay at 1 and -2. The arguments to setAndCoerceProperty$Ex keep the same order and the same valueType or valueType2 types. Each setup method comes in two nearly identical forms, and I have to rename inside both members of every pair or the file will not compile. The existing comments about links starting hidden until a click handler toggles them stay valid as written.

The constants are static final fields of this class. Other code could refer to them by name, so I still need to check that nothing else in the project uses SHAPE_VALUE_1 or WIDTH_MINUS_2. I expect nothing does, since they look local to this form's setup. The initializer assignments and both declarations have to be renamed along with the uses. I should also check that the new names do not clash with any existing field in the class, such as another WIDTH_ or SHAPE_ constant.

For tests, the useful check is behavioural equivalence. After the form initializes, the three section buttons should still report Width -2 and the link buttons should still report Shape 1. The links should still start invisible. A compile of the whole class is the first gate, because a missed occurrence shows up there at once. A quick manual pass over the form would confirm that the section buttons still stretch full width and the links still look rounded.